Two things on the favourites page are wrong. First, searching for videos to add to a playlist breaks on some characters. A query like "c#" does not find its video, because the words are not escaped when they go out. When the server has nothing and the app falls back to the YouTube results page, only spaces are escaped there too. Searches should carry the whole query intact, whatever it contains. Second, the songs' favourites tile should show the right count after a song is loved and the page is shown again. The tests should hold both in place.

Today the add-video search in AddVideoToPlaylist appends the raw query to the server URL after "search.php?q=". A '#' therefore starts a fragment, and the server only sees "c". When the server gives no result, onPostExecute loads the YouTube results page in the WebView. That path replaces spaces with "%20" and nothing else, so "c# zzz" loses everything after the '#' there as well. The fix is to encode the query once with URLEncoder.encode(q, "UTF-8") in both places. I could extend the replaceAll chain, but that would only ever patch the characters someone remembered, such as '&', '+' and '#'; a real encoder covers all of them. URLEncoder turns a space into '+', which is correct in a query string, so the fallback URL for "c# zzz" becomes "search_query=c%23+zzz". The encode call can throw a checked exception, and both call sites already sit inside try blocks that catch Exception, so nothing new is needed around them.

In ListFavoriteViewTest I want the video search pinned from both sides. Searching "c#" should yield exactly one row, named "C# Tutorial - Full Course for Beginners". That probably depends on the fake server in the test kit answering the encoded query, which still needs a check. Searching "c# zzz" should find nothing from the server, so the WebView must end up loading the encoded YouTube URL. The WebView sits in a private field named browser, so I read it by reflection and compare shadowOf(web).getLastLoadedUrl() inside waitFor. The RecyclerView lookup moves up so the earlier searches can use it, and the existing "video" search with two results stays after them.

For favourites, the love-toggle test should check the count text on the songs' tile. That is row 1 of the page list, since tile 0 holds the videos. It should read "0" plus the items string before the toggle. After the toggle and activity.onSelect(2), which shows the page again, it should read "1". This checks that reselecting the page recounts rather than keeping a stale figure. Whether the counting code itself needs work is something I still have to look at.

One edge I keep in mind is that the fallback only runs when the server result is empty. The "zzz" suffix is there so the fake server returns nothing and the WebView branch is actually exercised.